In the coupon list where users claim points coupons, recycled rows can show the wrong state. Once a row has displayed a received coupon, with its mask, the received badge and "已领取" on the button, that look can carry over to an unclaimed coupon as the list scrolls. Every row should show its own coupon's claimed or unclaimed state, including the button's normal label.

In AddIntegralAdapter's convert, the received branch only runs when item.getReceived() == 1. It makes tv_mask and img_receive visible and sets tv_btn to "已领取". Nothing undoes this for other items. Because BaseMultiItemQuickAdapter recycles view holders, a row that once showed a received coupon keeps the mask, the badge and the label when it is rebound to an unreceived coupon. The fix is to set the state on every bind by adding an else branch that hides both views and restores the button text.

The hard part is what text to restore. The lines I have don't show the button's normal label; it probably comes from the layout XML. Rather than hard-code a string that could drift from the layout, I'll store tv_btn's first text in a view tag keyed by R.id.tv_btn before anything overwrites it, and put that back in the else branch. I'm assuming a fresh holder's first bind sees the layout default. A test should bind a received item, then an unreceived one, to the same holder and check that the mask and badge are gone and the original label is back.